The bottom-sheet dialogs such as FormSelectorDialog extend a project base class, BaseBottomSheetFragment. Their show helpers take a fragment manager type named androidx.fragment.app.vvv, whose name is unclear. These dialogs should build on the standard Material bottom-sheet dialog and accept the standard FragmentManager when shown, so they are easier to read and maintain.

FormSelectorDialog currently extends BaseBottomSheetFragment. Its show helper takes an androidx.fragment.app.vvv and calls super.show with the fixed tag "NvNKH". The manager type's name is unclear. I plan to extend Material's BottomSheetDialogFragment directly, which needs its import, and to type the parameter as androidx.fragment.app.FragmentManager. The call to super.show(manager, tag) then resolves to the DialogFragment overload. I could keep the intermediate base class and rename only the type. That would still leave the dialogs depending on a class that I probably want them to stop depending on.

The same edit has to be made in several other places. The Kotlin sheets such as SelectAgentDialog, GuildSelectDateDialog, WearingTitleDialog and HomeCountryBottomSheet change their base class too, and SelectAgentDialog and GuildSelectDateDialog change their show signatures. Every place that casts to or declares vvv, such as ImmersionBarTask, TaggedDispatcher, MultiTaskCallback and ReportHelper, switches to FragmentManager. I still need to check whether BaseBottomSheetFragment set up behavior, such as a theme or peek height, that these dialogs rely on. A test should confirm that each dialog shows under its tag through getSupportFragmentManager().